In the team member details screen's onCreate, the result of requesting the custom title window feature sits in a boxed Boolean for no reason. The JSON string returned by the team member details request is held in a variable named just "string". Both make the code harder to read. Tidy both up without changing behaviour.

In onCreate, the return value of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) goes into a Boolean wrapper. The method returns a primitive, so this autoboxes it for nothing. A later conditional check probably unboxes it again. A primitive boolean is the natural type, and it can never be null, so later checks cannot hit an unboxing NullPointerException. Further down, the response from httpPostMessage.postTeamMemberDetails(contentId, templateId) is stored in a local called "string". That says nothing about what it holds.

I rename that local to stringTeamMemberDetails and update its one visible use, where it is parsed into a JSONObject. I should still search the rest of the method for any other references to the old name, or it won't compile. I'm keeping this to a rename and a type change rather than restructuring the parsing. Behaviour stays the same, so the existing screen behaviour is what to check. There is no new logic to test.